The 2ch search screen reads poorly and has drifted from the other screens. Its swipe setting has a name that suggests a screen width, although it is really the minimum swipe distance. The screen width it stores is really how far the page slides away on a right swipe. The screen also still relies on local wrappers and older helper names that the other activities no longer use. Please bring this screen in line with the rest, so the swipe-to-close behaviour, window insets, help dialog and shortcut menu work the same way everywhere.

At present the activity computes a static `scaledWidth` in `onCreate` as `Globals.scrollSpeed` times the scaled density. Despite its name, it is not a width. It decides whether swipe handling exists at all. When it is non-zero, a `GestureDetector` with `SwipeGestureListener(2, this)` is created, and `dispatchTouchEvent` checks it before using the detector. `onResume` also uses it to make the web view visible again. Separately, `widthPixels` holds the display width from `DisplayMetrics`, and that is the distance the screen travels when a swipe closes it. Both names describe where the values come from, not what they are for, which is why the code is confusing.

I plan to rename `scaledWidth` to `swipeThreshold`. `ImageViewerActivity` uses that name for the same calculation, and `ResListActivity` already has a static `swipeThreshold`. I will rename `widthPixels` to `slideDistance`. I'll keep the value itself as the display width, because the slide should still cover the full screen. The static modifier stays as it is, along with its comment that the value is shared by every instance. Changing that is a separate question from this cleanup.

For insets, the other activities are moving off local compat classes such as `ViewSupport` and `InsetsListener` and onto `androidx.core.view.ViewCompat` and `ListenerHub`. I'll call `ViewCompat.setOnApplyWindowInsetsListener` here too, with the same `ListenerHub(17, this)`. I'll also keep the root `R.id.Layout` view in a field instead of looking it up inline. That view is the whole screen, the thing a right swipe slides away, and the swipe listener probably needs a stable reference to it rather than calling `findViewById` again mid-gesture. I'll still need to check that `SwipeGestureListener` for case 2 reads the field and the renamed distance.

Two more references need to match names used elsewhere. The help dialog's neutral button moves from `ButtonClickListener(17)` to `l_2(17)` from the same package. `ResListActivity` and `ImageViewerActivity` now use that class for their OK buttons; the name is unclear, but consistency matters more here. The shortcut check in the options menu moves from `bookmarkExists` to `isRegisteredThread` on `ThreadDatabase`, keeping the same arguments: an empty string, type 2, an empty string, and `searchKey`. `ThreadListActivity` uses the same call for its favourites. Any other code that reads `Find2chActivity.scaledWidth` or `widthPixels` directly also has to be updated. The listener classes are the likely candidates, and I'll search for those names before building.

The zero case is the edge that matters. If `scrollSpeed` is 0, or the product truncates to 0 when cast to int, no detector is created. `dispatchTouchEvent` then has to short-circuit before touching the null detector, so the renamed check must keep the same order. `onResume` must also keep skipping the visibility change when swiping is off or the web view is null. Because the field is static, the value an instance sees is whatever the most recent `onCreate` across instances computed, exactly as before.

A test should cover a few things. A non-zero speed and density should give the expected truncated threshold and a live detector. A zero result should leave touch dispatch going straight to the superclass without error. The insets listener should be attached to the root layout view that is kept in the field. And the shortcut menu should show Add or Delete according to what `isRegisteredThread` returns for the current search key.